The red packet creation screen keeps its click listeners, text watchers and background tasks tangled inside the fragment, so they are hard to read, reuse or test on their own. We want those pieces to live as standalone classes, the same way other screens in the app are being split up, without changing how creating and sending a packet behaves. The screen also needs to hold on to the payment order the server returns for a new packet, so the later pay step can use it. Amounts, counts, bless text and the send button must keep working exactly as they do now.

The fragment holds the state the create flow runs on as private fields: the view holder, the host activity, the red packet config and bless, the packet type, the uuid, the total fee and the target person id for a private packet. It also has private helpers: getInputCount, getMaxFee, yuanToFen, checkSendEnabled, updateAmountViews, updateBlessHint and sendRedPacket. Listeners and tasks that sit inside the fragment can reach all of this directly. Once they become top-level classes, probably in another package as with ResourceFetchTask's listeners, that private access is gone, and they won't compile. There is also no field yet for the server-made order that the pay screen pays, so a task that receives it has nowhere to put it.

I'll add a private field for that order and a set of public static accessors that take the fragment as their first argument. These cover only the reads, writes and helper calls the moved classes need. This is the same style CourseKnowledgeAdapter and ResourceFetchTask use, so the code stays consistent. Making the fields package-private would be simpler, but it would not help classes in another package, and making them public would expose every field. Static pass-throughs keep the fields private and make the list of what the outside code touches explicit. The person-id getter has an unclear name, getContent, so I'll note in a comment that it returns the recipient of a private packet. That id may be null for other packet types, and callers must allow for that.

The moved listeners and tasks still need updating to call these accessors, and where the stored order is read for payment still needs a look. Tests should check that each getter and setter round-trips the real field. They should also check that the helper pass-throughs, such as yuanToFenOf and countOf, return what the private methods return, and that triggerSend and the refresh methods call through to the fragment.